The home screen tests only check that tab and program names appear. They never check two things users see. First, each program tile's play icon should change to the "can't switch" picture when the box is locked and has reached its limit. Second, the home ad banner should actually show its downloaded pictures, not empty image views. Both can break silently today. The tests should cover these behaviours. The player tests also need to pause and resume the player screen opened through the home tests' launch helpers, so the list of started activities must be reachable from them.

Right now `tabsAndProgramsComeFromTheServiceAndStayCached` opens the 魔盒专享 tab, waits until "News" and "Sport" are shown, then moves on to the offline case. Nothing looks at the state icon on a tile. A tile whose icon is never redrawn after a switch-state change would still pass. The ad test has the same gap. It waits for the ad title text and checks the two cached ads in `HomeAdsDao`, then pages and clicks, but never checks that any page of `tabhome_viewpager` holds an image.

For the tiles, I want to assert the icon first and then change the box. After the tab loads, the "News" tile should show `R.drawable.program_play`. Then I set `lock` and `limit` on the fake box and wait until the icon becomes `R.drawable.play_can_not_switch`. Using `waitFor` instead of a direct assertion matters, because the redraw probably arrives through a status poll or callback, not at once. To read the icon, I add a small `playIcon` helper. It starts from the text view that `find` returns and walks up through parents until a view contains `R.id.program_state`, then reads the drawable's `getCreatedFromResId()` through Robolectric's shadow. Comparing resource ids is more robust than comparing bitmaps. Walking up is better than assuming a fixed nesting depth, which would break if the tile layout gains a wrapper. If the name is found but no ancestor holds the state view, the loop ends with a failure at the root, and that failure is a fine signal. The test's anonymous `Callable` captures `main`, so `main` has to become final.

For the ads, the pictures come through Volley's image loader. As I understand it, that loader holds responses and delivers them in a batch about 100 ms later on the main looper. With Robolectric's paused looper, that posted delivery never runs unless the clock moves. So each poll inside the wait idles the main looper for 100 ms and then checks whether any child of the pager is an `ImageView` whose `BitmapDrawable` has a non-null bitmap. Any child is enough, because the pager also holds off-screen pages and only some may have loaded. The cast to `BitmapDrawable` assumes the placeholder is also a bitmap drawable. That probably holds, but it needs a look, since a different placeholder type would throw instead of returning false. The pager reference becomes final for the same capture reason.

Outside this class, `PlayerJobsTest` needs the newest activity controller so it can pause, stop and restart the player screen and check that each watch session is reported once. The `started` list is private now, so I make it package-visible rather than add a getter or duplicate the bookkeeping. The `@After` cleanup that closes those activities stays as it is. Production code probably has to redraw tiles when the switch state changes and bind ad images correctly. Whether that already happens still needs checking in the fragment and adapter code.

The test should pin down three things. A tile shows `program_play` in the normal state. It shows `play_can_not_switch` once the box is both locked and at its limit. At least one ad page ends up with a real bitmap once Volley's batch delay has passed.